The splash activity no longer builds against the current home view model, the shared dialog and emoji helpers, and the separate launch-response handling. It still uses old property names, old dialog field names and an old profile type. Launch handling now runs outside the activity but still needs the activity's dialogs, socket, connectivity popup and "initial data loaded" flag. The splash screen should compile again and behave as before at startup, on logout, on recreation, on payment results and when a profile is disabled. Saved-state keys must stay the same so restored sessions keep their values.

Today SplashActivity extends AppCompatActivity and uses view-model members that the home view model no longer has: adjustId, adid, isAppLaunching, useFirebaseFaceRecognition, supportUrl, selfieVerificationAllowed and its message, instagramReelWebpageURL, recentPasses and recentPassesAlt, subscriptionAndNotes, connectionCallback and paymentCallback. It calls showDialog and toFlagEmoji, and it restores selfProfile as a Profile. The launch-response handler now reads activity.appViewModel and activity.invalidAccountDialog and calls showDialogSafely. The injector assigns updateAppDialog and invalidAccountDialog. So the activity has to use those names.

The plan is to point each use at the view model's current member. adjustId becomes email, adid becomes lastName, isAppLaunching becomes isPaused, useFirebaseFaceRecognition becomes isActive, supportUrl becomes zendeskUrl, selfieVerificationAllowed and its message become pendingFlag and language, instagramReelWebpageURL becomes phoneCode, the recent-pass flags become refreshRecentPass and showRecentPassShimmer, and subscriptionAndNotes becomes cashFreeWebOrderId. The eventLogger reset on logout follows the same rule: userId, userName and userGender become age, faith and gender. Several of these names are unclear for what they hold, but renaming the view model is out of scope here. I only need the activity to read and write the same slots the handler and the view model use. The two injected GenericBottomDialog fields become updateAppDialog and invalidAccountDialog to match the injector. showDialog becomes showDialogSafely, and toFlagEmoji becomes the extension countryFlagEmoji, which the view model also calls as "IN".countryFlagEmoji().

The key decision is to keep every Bundle key as it is: "adjustId", "adid", "isAppLaunching", "use_firebase_face_recognition", "supportUrl", "selfie_verification_allowed", "instagramReelWebpageURL", "cashFreeWebOrderId" and the misspelled "minLenght" and "maxLenght". The comment already warns that renaming one side alone loses the value, so I change only the property side in both onSaveInstanceState and the restore block. Keeping the keys also lets a process that is restored mid-session read what it saved.

The activity now extends the injectable splash base from the handlers package. socket, connectivityPopup and initialDataLoaded stop being private, because the handler code probably needs them. Making them public is simpler than passing each one into the handler separately. pendingFlag is now a non-null Boolean, so the old safe call and the !! unwrap before putBoolean are no longer needed. selfProfile deserializes as SelfProfileResponse to match the view model's type.

The payment paths need care. The CFCheckout callbacks and onNewIntent used paymentCallback.onSuccess(orderId) and onFailure(). The view model now exposes sessionHelper, whose method that takes the order id is named onError and whose method with no argument is named onSuccess. I map by signature. Because those names read backwards, I still need to check in the view model that the order-id method is the one that handles a completed payment. The rules for an empty order id and for a missing error response stay as they are, and so does the comment saying nothing happens when sessionHelper is null.

Tests should cover a save and restore round trip that checks each renamed property comes back from its unchanged key. That includes the defaults: 0 for a missing "phoneCodeId", true for the two recent-pass flags, and an empty string for the verification message. A logout should reset the renamed fields and set isPaused to false, so that profile-state changes stop navigating. onPaymentVerify should call the order-id method for a non-empty id and the no-argument method for null or empty. The disabled-profile action should open the web view when zendeskUrl is set and fall back to email support when it is not.